The printing module still types its loggers as the old `Logger`. Some classes also still create them through the old `LoggerFactory`, while others already use `LoggerFactory2`. Every class should use one logging API so the old one can eventually be retired. This includes `MtS4Transmitter`, whose field is declared as `Logger` but is obtained from `LoggerFactory2`.

In `MtS4Transmitter`, the static `LOGGER` field is declared as `com.sankuai.print.log.Logger` but initialized from `LoggerFactory2.getLogger("MTS4Transmitter")`. That mix ties the class to the old interface even though it already uses the new factory. The fix is to switch the import and the field's declared type to `Logger2`. The factory call and the "MTS4Transmitter" tag stay the same, so log output under that tag should not change. One thing still needs a look: whether `LoggerFactory2.getLogger` already returns a `Logger2`, or whether the assignment compiled only because the two types are related.

The same swap has to go through the rest of the module. That covers the drivers, channels, and utility classes that still import `Logger` or `LoggerFactory`. It also covers overrides such as `createLogger()`, whose return type has to move to `Logger2` together with the base class they override. For each file, I keep the existing logger tag strings exactly as they are. Compiling the module with no remaining `Logger` or `LoggerFactory` imports is the main check. A test might also confirm that each class's logger still reports its expected tag.